String-joining and span-building helpers are split across two utility classes, SpanUtils and SpanUtils2. Callers such as the number selection screen, the stats helper, the quiz page binder and several fragments have to know which class holds which helper. The split has no clear meaning and makes the code harder to find and maintain. All of these helpers should live in the single SpanUtils class, and every caller should use it. Displayed text must not change: the number lists, "Std:"-style prefixed labels, ratios and titles should render exactly as they do now.

In the number selection UI, every comma-joined number list goes through SpanUtils2. The row views build a SpannableString from a prefix, a colon and a space, then SpanUtils2.joinInts(values, ",", false). They shrink and grey only the prefix plus the colon, up to prefixEnd = prefix.length() + 1. When there is no prefix they set the joined string directly. The values view uses SpanUtils2.joinStrings(display, ",", true, false). The fillEditors consumer fills six editors from a Selection with SpanUtils2.joinInts, and passes null when a list is empty. SpanUtils already exists and holds the menu and icon helpers, so the two classes overlap in purpose.

The need is consolidation. joinInts, joinStrings, joinArray, highlightSpan, formatRatio, buildLabelSpan and the related helpers move into SpanUtils, and each call site points there. I am keeping the method names and argument orders the same. That makes every call site a one-word change from SpanUtils2 to SpanUtils with no behaviour shift. I could instead leave SpanUtils2 as a thin forwarding class. That would keep two names alive for the same thing, which is the confusion I am trying to remove. joinInts and joinArray are package-private static, and NumberSelectionUi appears to share com.jallevo.educatednumbers with SpanUtils, so access still works. The fragments in other packages import SpanUtils and use buildLabelSpan and highlightSpan. Those have to stay public after the move; highlightSpan is declared public, and buildLabelSpan still needs checking.

The subtle part is joinArray's contract. I have to reproduce it exactly. With prefixed true it keeps only entries that pass isNumeric and drops the rest. It then strips the first character when ignoreNumerics is false and the output is non-empty, which assumes a single-character token. For example, ["1","a","2"] joined with "," gives "1,2". The selection UI passes prefixed true for the display list, so non-numeric entries vanish there, just as they do today. An empty list yields an empty string, and the editors already guard that case by passing null.

Beyond this file, NumbersStatsHelper.joinList, QuizPageBinder.setCellText and its doc comment, MainActivityFragment's title, and the two stats fragments all switch over, along with their imports. After that I still need to search the whole project for any remaining SpanUtils2 reference before removing the class. Otherwise the build breaks. SpanUtils needs the new imports: Color, Typeface, the span styles, TextUtils, ArrayList, Arrays and Collections.

Tests should pin down joinInts on an empty list, a single value and several values, and joinStrings with prefixed true dropping non-numeric entries. They should check that ignoreNumerics true keeps the leading token. They should also confirm that the "Std:" label still spans exactly prefix length plus one characters. A compile of every former SpanUtils2 caller is the broader check.